The generated binding classes, including the program overview one, call helpers by short, unclear names (ViewDataBinding.h, g.h.a.H) instead of the data binding library's public API. They should use the library's standard calls so they build against it and are readable and maintainable.

In this class, the public constructor gets its Object[] of bound views from ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds). executeBindings then pushes androidOverviewTitle into titleText through g.h.a.H whenever the 0x5 mask is dirty, which covers the overview bit 0x1 and the initial-bind bit 0x4. Neither name says what it does. They probably correspond to the library's view-mapping call and its text setter, so I want to call those directly.

I'll use ViewDataBinding.mapBindings, keeping the slot count of 3 and sViewsWithIds. Its signature also takes an includes argument, and I'll pass null. That assumes this layout has no included layouts, which I should confirm. For the text I'll call TextViewBindingAdapter.setText and add its import. The dirty-flag condition and the target view stay the same. The same substitution is needed in every binding class that uses the pattern, such as the goals, bookmark, subscription, schedule, language and resume-card bindings, and I still need to sweep the remaining ones.

A test should inflate the layout and check that the title text appears on the first bind and updates when the overview changes. It should also check that a null title clears the text rather than crashing.